The skills screen's switch row applies its accessibility semantics through a `SemanticsModifiers` helper instead of the standard Compose semantics modifier. Other screens are being moved to the framework API too. This row should use the framework call so it builds and behaves consistently with the rest of the UI.

In the skill row, the switch modifier comes from `SemanticsModifiers.semantics(switchOffset, false, semanticsBlock)`. The block is a remembered `UpdateLambda` keyed on the skill. The other composables call these semantics operations under several unclear names (`SemanticsModifiers.b`, `Semantics.semantics`, `SemanticsModifiers.clearAndSetSemantics`). They are all being pointed at `androidx.compose.ui.semantics.SemanticsModifierKt`, so this file should follow. I import `SemanticsModifierKt` and call its `semantics` with the same three arguments. I keep `mergeDescendants` false and reuse the remembered block unchanged, so the switch's announced semantics should stay as they are.

I could leave a thin wrapper in place, but that keeps an indirection the other files are dropping. Once every caller is moved, `SemanticsModifiers` probably has no users left and is worth a look. A test should check that the switch node still exposes the semantics the lambda sets and does not merge its children.